The summary-template version check works out the current app locale through `ConnectivityUtils.getAppLocale`, an unrelated utility. It should use the app's locale owner, as the import dialog and template picker do. Then the check and those screens agree on language selection and use one source.

Right now `checkTemplateVersion` reads the stored template version from `preferences`. It gets the current locale by calling `ConnectivityUtils.getAppLocale(context)` and turns the result into a tag with `toAppLocaleTag()`. A locale lookup living in a connectivity helper is misplaced. The template picker and `ImportDialog.loadTemplates` are moving to `AppLocaleManager.getAppLocale`, and the migrator should read the same locale. If it doesn't, it could compare templates against a different language tag than the UI shows.

The fix is to swap the import and the call for `AppLocaleManager.getAppLocale(context).toAppLocaleTag()` and leave the version comparison and logging alone. I'm not keeping the `ConnectivityUtils` import under a new name, because the locale concern belongs to `AppLocaleManager`. Other callers of `ConnectivityUtils.getAppLocale` still need a look. A test should check that the locale tag `checkTemplateVersion` uses matches `AppLocaleManager.getAppLocale(...).toAppLocaleTag()` for a set app language.